The repository calls behind the booking API carry generic names like insertItemJson, removeItemByKey and fetchItemsByRangeOrder that say nothing about what they do. Loading cars reads as a removal, which misleads anyone maintaining the app. The calls should read as what they actually do.

Today postBooking passes the serialized booking to ApiRepository.insertItemJson, loadCars calls removeItemByKey with a parentId, and listOrders calls fetchItemsByRangeOrder with orderedId and type. The names describe none of this, and removeItemByKey is the worst case because it suggests a delete while the method only loads a member's cars. The same repository methods are used from many API classes, including ServiceApi, CarApi, MyRemote, PasswordApi, BesidesApi, BillApi, ServiceRecordApi and OrderApiClient. So the fix is to rename the methods in ApiRepository and update every caller at once, rather than wrapping them or renaming only this class.

Here the renames are requestAllianceRescue, getMemberCars and getReserveDays. The arguments and subscriber pass-through stay the same, so behaviour should not change. Other callers and any interfaces in files not yet covered still need a look so nothing is left pointing at an old name. The main check is that the project compiles. A test could also confirm that each BookingApi method calls the matching repository method with the same arguments.